CameraPermissionEffect casts its coroutine receiver to an opaque type named w6.y_2 rather than the standard kotlinx CoroutineScope. That makes the permission-request effect hard to read and ties it to an unclear type. It should be typed against the real coroutine scope so it is easier to follow and maintain.

CameraPermissionEffect is a SuspendLambda implementing Function2. Its invoke casts the first argument to w6.y_2, passes it with the Continuation to create, and runs invokeSuspend on the fresh instance. The comment says each invoke gets its own instance, so runs never share coroutine state, and that stays the same. The only problem is the unclear y_2 name standing where a coroutine scope is expected. The lambda is launched as a scope block, so the receiver it gets is probably a CoroutineScope. I will import kotlinx.coroutines.CoroutineScope in place of w6.y_2 and cast to it in invoke.

The create override in this class probably also declares y_2 as its parameter type, along with any generic signature on the class. Those need the same change or the cast will not line up. I also need to check the other callers of y_2. If y_2 is not actually a CoroutineScope, the new cast will throw ClassCastException at runtime. A test should launch the effect from a real scope with a pending PermissionRequest and confirm it runs without a cast failure. It should also confirm that two invokes still produce separate instances.